The number check on the buy, gift and bank screens refuses real mobile numbers, such as those starting 147, 17x or 181, so those users cannot order for their own or a friend's number. All current 14x, 17x and 18x ranges should be accepted on every screen that checks a number. Also, on returning to the app with a half-typed number in the buy tab, packages are queried for it. The app should only query again for the full number it last accepted.

Every number field checks eleven digits against a pattern that allows 13x, 15x except 154, and only 180, 182 and 185 to 189 in the 18 range. Anything starting 14 or 17, or 181, 183 or 184, gets the "please enter a correct number" toast, and no product query runs. The same literal pattern is copied into Order, SendFlow, Holiday and Select, which checks it twice, once while typing and once when the send button is pressed. I widen it everywhere to 14[5-9], 17[0-9] and 18[0-9]. A shared constant would be tidier, but for now I keep the change small and the copies identical. Since 147 becomes valid, the buy and bank tests need a number that is still wrong. A 127 prefix works, because 12 is outside every range.

The second problem is in Order's resume path. It calls queryProductTask whenever the phone field is not empty, even if the text is a partial number that never passed the check. I make it query only when a receiver has been accepted and the field still holds exactly that receiver. That covers both an empty field and one edited since the last valid number.

The buy test should type 181 and wait until the carrier label shows 中国电信. It should then type 127 and expect the toast. After that it leaves a partial number, takes the activity through pause, stop, restart and resume, and asserts the product grid is empty. To drive that lifecycle the test has to keep the activity controller.